The rewarded-ad click handler for episode choices still imports StreamLink and AnimeInfo from their old packages and calls the old settings getters for the IronSource and Unity rewarded placements. Those names were renamed elsewhere in the project, so this listener no longer compiles against them. It should use the current names, so the rewarded-ad flow for IronSource and Unity builds and keeps working.

Right now ChoiceClickListener2 imports StreamLink from episodes and AnimeInfo from info. In the IronSource branch it shows the rewarded video with getIronsourcePlacementName(), and in the UnityAds branch it starts a load with getUnityRewardedPlacementId(). Other listeners have already moved to the new names. RewardedAdClickListener now uses getIronsourceRewardPlacementName() and getUnityRewardPlacementId(). Another file imports AnimeInfo from anime, and another imports StreamLink from streams. So I update these two imports and the two getter calls to match. I keep everything else in the branches as it is: IronSource still registers LevelPlayRewardListener after showRewardedVideo, and UnityAds still only starts the load, with UnityAdLoadListener3 carrying position, episode, viewHolder and url.

I use the reward-specific getters and not the interstitial one that ClickDispatcher uses, because this path shows rewarded video. Taking the interstitial id would load the wrong ad unit. Other references to the old packages or getters in files I haven't touched still need a look.

A test should check two things. The IronSource branch passes the reward placement name from settings. The Unity branch loads using the reward placement id.